My bank-card screen no longer builds against the app's shared base activity, activity stack and confirm dialog, because it still calls methods that those classes no longer offer. It also shows the wrong hint when a field is blank: an empty holder name asks for the bank, and an empty bank asks for the name. I want the screen to compile and behave like the other pages again. Saving should close the page properly, and the delete confirmation's "确定" button should trigger the delete. Each blank field should get its own hint.

Right now `MyBankActivity` declares `initViews` and `initData` as private. `BaseActivity` probably expects these as protected hooks that subclasses override. If so, private versions clash with it or never get called, so I make both protected. After a successful save, the code calls `ActivityStack.getInstance().removeActivity(...)`. The new `util.ActivityStack` has `finishActivity`, which drops the activity from its list and calls `finish()` if the activity is not already finishing. `removeActivity` is gone. Switching to `finishActivity` also makes the page actually close instead of only leaving the list. The handler still sends -102 right after that, as before.

The delete dialog uses `setDialogCancelable` and `setConfirmListener`. The reworked `ConfirmDialog` exposes the standard `setCancelable` and a per-button `setBtn2ClickListener`. That suggests it is a plain Dialog subclass with buttons named by position. In the constructor the labels come in order, "取消" then "确定", so button 2 is the confirm button. I attach the -101 delete trigger there. Other screens are being moved to the same pattern, with the cancel label first and the action bound to button 2, so this one stays consistent. I also need to check whether this dialog still gets an explicit cancel handler.

The validation bug is a simple mix-up. The `accountName` check shows "请输入开户行" and the `openName` check shows "请输入姓名". I swap the two strings so each field's check shows its own prompt, and I leave the order of the checks unchanged. A test should cover several things. Leaving only the name blank should produce the name toast. Leaving only the bank blank should produce the bank toast. Confirming the delete dialog should send message -101. After a successful save, the activity should be finishing and no longer held by `ActivityStack`.